The connect callbacks for reading tag info and reading the temperature history take their reconnect counter as a `kotlin.jvm.internal.Ref.IntRef` passed in by MCManager. That is a compiler-internal type leaking into our own code. Callers should no longer have to supply a counter. The retry behaviour must stay exactly as it is: up to three delayed reconnects, then failure code 104.

Today ReadTemperatureListConnectCallback receives a `Ref.IntRef` from MCManager, which builds a fresh one per read. In onConnectFail it checks `reCount.element < 3`, schedules `generalConnect` with `this` after 1000 ms, and increments. Because retries reuse the same callback instance, the count already lives as long as the callback does. The counter therefore needs no outside holder. A private `var reCount = 0` on the instance behaves the same way, since every read creates its own callback. I can't see any reason to keep the shared-holder form, and an AtomicInteger would add nothing.

The same change goes into ReadTagInfoConnectCallback. MCManager's two construction sites drop the `Ref.IntRef()` argument, and the `kotlin.jvm.internal.Ref` imports go away. The increment still happens right after scheduling and before the delayed run logs the count. The log therefore shows the already-incremented value, as it does now. A test should fail the connection repeatedly on one callback instance and check three reconnect attempts followed by exactly one onReadFail with code 104. It should also check that a second read starts again from zero.